The web event handler that turns page events into native actions is hard to read and maintain. JSON parsing and network requests go through helpers with unclear one- and two-letter names, called in long chains of equally unclear methods. The toast utility it relies on is being renamed across the app, and the error-alert dialog should use the project's standard confirm dialog. The handler should do exactly what it does today: same endpoints, same request bodies, same callbacks, same messages. Anyone reading it should be able to tell what each call does.

Right now `handleEventJson` and `handleWebEvent` parse JSON with `new q().i(json, Type.class)`. Both `requestSharePage` and the company-details request send their POSTs with `d_2.j().c(url).e(body).d().b(callback)`. Nothing in those names says what they do. The sibling adapters and `EmailSettingDialog` use the same chain, sometimes with an extra `.b(this)` in the middle. Comparing them shows the mapping: a post-string request, then url, content, an optional tag, build, and finally execute with the callback. `q().i(...)` is used the same way a Gson instance parses text into a typed object.

I'll swap these for the readable library calls: `new Gson().fromJson(...)` and `OkHttpUtils.postString().url(...).content(...).build().execute(...)`. I'm not adding a wrapper of my own. The other files already use this exact form, and one consistent spelling across the codebase is easier to search than a new helper layer. Neither request here sets a tag, and I keep it that way. Adding `.tag(...)` would change cancellation behaviour, and that isn't part of this work.

`ToastUtil` is renamed to `ToastUtils` project-wide, so the `ActivityNotFoundException` branch for unsupported links has to follow. In the alert-content branch I'm moving from `showMessageDialog` with `AlertConfirmListener` to `buildConfirmDialog` with `FinishClickListener`. The title "出错了！" and the button "确定" stay the same. What I still need to check is what `FinishClickListener` does on confirm compared with `AlertConfirmListener`. Going by the name, it probably closes the activity. I also need to confirm that `buildConfirmDialog` takes the same argument order and really shows the dialog, not just builds it.

On edge cases: if `getOtherParam()` is empty, parsing is skipped. If parsing yields null, the existing fallback to `new OtherParam()` still covers it, so behaviour with Gson's null result is unchanged. Malformed event JSON still lands in the catch block in `handleEventJson`. The two endpoints, `/jrzb-pub/api/pubInfo/getSharePage` and `/jrzb-enterprise/api/newEnterprise/getDetails`, and their `ApiRequest` bodies stay as they are. `UrlCallback` and `CompanyDetailsCallback2` are passed through unchanged. Any other file still importing the old short-named classes or the old toast name needs to be updated in the same pass, or the build breaks.

A test should pin down a few things. A JSON event string has to parse into a `WebEventInfo` with its fields intact. An event with alert content has to show the confirm dialog with the same title, message and button text, and confirming it has to do what we decide is correct. A jump URL with no handling app has to show the `not_support_link` toast. The share and company-details actions have to post to the same paths with the same body and deliver results to the same callbacks.